The viewer's tool bar falls out of step with the document. After loading finishes, the total page count is probably missing, and when pages are laid out again the page field and zoom choice keep their old values. The tool bar should always show the current page, total and zoom.

Today the Navigator constructor stores interactive, the frame and facingMode, but never passes the view mode and option to pages. endPages only clears loading and calls setLoaded, so pages never learns its total count. The tool bar's refresh shows the total only when it is 0 or more, so the total probably stays blank. place() lays the rows out and sets the holder's content size, but nothing tells the tool bar. I plan to set the view type in the constructor and set the total from getPageCount in endPages. I will then refresh the tool bar at the end of place(), because every layout ends there. goTo in DrawHelper now calls relayout, so navigation ends there too. That is better than patching each caller.

place() may run off the event thread, so I go through SwingUtilities.invokeLater and guard against a null frame or dataSource. Refresh now sets the zoom combo itself, which fires its action listener. The Outline therefore has to ignore selections it makes, or it would call setZoom again. goTo also becomes 1-based, so ScrollState and the goTo helpers shift by one. Tests should pin down the total after endPages, that the page and zoom show after place(), and that a zoom shown by refresh does not trigger setZoom.